The "leave now" reminder misses buses it should catch. The background check runs at least every 15 minutes but only warns when setting off is within the next five minutes. So a leave time that falls between runs is never announced. It also looks only at the very next departure, even when the walk is too long to reach it. In that case it stays silent instead of pointing to the following bus. The wanted outcome is that each journey's leave time gets exactly one reminder, for the first bus the user can still walk to.

Right now LeaveNowWorker asks departures.upcoming for a single departure per journey. It then computes leaveIn as that departure's departureSec, minus walkMinutes times 60, minus the seconds since midnight. It notifies only when leaveIn is in 0..300. That leaves two gaps. First, runs are at least 15 minutes apart, so a leave time between 300 and 900 seconds out is neither within this run's window nor still ahead at the next run. Second, if the first bus leaves before the walk could end, leaveIn goes negative, the check fails, and the journey is skipped, even though the next bus may be easy to catch.

In the worker I mean to request the full upcoming list rather than one departure. I'll take the first departure whose leave time is not already past. I'll also widen the window to 0 until 900, matching the 15-minute spacing so each leave time falls into exactly one run's window. I'm keeping 0 as the lower bound, because a leave time that has already passed shouldn't trigger anything. The half-open upper bound avoids double notifying at exactly 15 minutes. Late at night the board can be empty, and then the journey is still skipped.

The test helper saveJourneysLeavingIn needs to choose which bus to aim for. I'll add a bus index, defaulting to 0, that fetches bus + 1 departures and sets walkMinutes so the user would leave leaveInMinutes before that bus. If there aren't enough departures, it skips the journey as it does today. One test should set the leave time 10 minutes out: that is outside the old five-minute window but before the next run, so it pins the widened window. Another should aim 2 minutes before the second bus, so the first bus is unreachable. That pins the choice of the first bus that can still be reached. Both tests share an assertion that every title reads "Leave now for Bus 2".